In the main screen, tapping the hamburger icon in the action bar does not open the navigation drawer. The icon shows, but the tap does nothing, so users can only reach the drawer by swiping in from the screen edge. Tapping the icon should open and close the drawer, as users expect.

In onCreate, MainActivity builds an ActionBarDrawerToggle in a local variable, registers it as a drawer listener and turns on the home-as-up display. The listener keeps the icon animating as the drawer slides, but nothing sends the home button press to the toggle. The activity does not override onOptionsItemSelected, so the tap reaches the default handling, which does not open the drawer. The toggle also cannot be reached outside onCreate, because it is a local.

I will store the toggle in a field and override onOptionsItemSelected. The override returns true when the toggle handles the item, and otherwise falls back to super, so other menu items still work as before. The toggle already knows the drawer and the home item id, so I don't want to check for android.R.id.home and call drawer.openDrawer myself. Something worth checking is whether BaseActivity has its own onOptionsItemSelected that depends on the home item. A test should confirm that tapping the home icon opens the drawer, a second tap closes it, and other menu items are unaffected.